When the system recreates MyMediaGridFragment, for example after the app is killed in the background and restored, it uses the no-argument constructor. That leaves mContext and mActivity null, so the recreated grid cannot do anything that needs them. A restored fragment should get a usable context and activity from the activity hosting it, just as a freshly constructed one does.

Right now mContext, mActivity and presslistn are set only by the three-argument constructor. The no-argument constructor that the framework calls on recreation leaves all three null, and the class comment says so. Anything in the fragment that relies on mContext or mActivity then breaks or is skipped after a restore. The fix is to fill them in from the context handed to onAttach. That context is the host activity, so casting it to Activity is reasonable here. I only assign when mContext is still null, so whatever the three-argument constructor set stays in place. The press listener cannot be recovered from the context, so presslistn stays null on recreation. Code that calls it still needs to handle null.

The sibling MyMediaFragment classes get the same onAttach fallback, so all of them recover the same way. Both class comments need updating to describe the new behaviour. A test should recreate the fragment through the no-argument constructor, attach it to an activity, and check that mContext and mActivity are non-null. It should also check that a fragment built with the three-argument constructor keeps its original values.